The saved-documents list adapter looks up the layout inflater with a hard-coded "layout_inflater" string literal, unlike idiomatic Android code. The lookup should use the framework's named service constant, matching the other adapters, so a typo can't silently break inflation.

In SavedDocumentsAdapter.getView, when the recycled view is null, the adapter calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.item_document. The string happens to equal the framework's value, so behaviour is correct today. The trouble is that a bare literal gets no compiler help: a misspelling would return null and crash only at runtime with a NullPointerException. It also hides intent from readers. The course adapters use the same pattern and are getting the same treatment, so I want them all consistent.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could use LayoutInflater.from(context) instead, but that is a larger stylistic change than needed. Keeping the explicit getSystemService call alters nothing else. The view-holder creation and tag handling stay exactly as they are. A test only needs to confirm that getView still inflates item_document and attaches a SavedDocumentViewHolder.